The shared no-internet message constant is called `Constants.meesage`, a misspelled name that hides what it holds. It is used for the error dialog and the Flurry "No Internet Connection" events across many activities. It should carry a clear, correctly spelled name that says what it is, so the code is easier to read and search.

In HomeScreenAccounts, the offline branch and the NullPointerException fallback both pass `Constants.meesage` to `dialogBoxInUIthread`. `NoInternetConnection()` also logs it under "Internet not available" to Flurry. The same pattern repeats in WhyRegister, ShowCards, ProductDetail, AccountHistory, AccountCard, ChangeMypassword and the privacy policy screen. The name is a typo and does not say the value is the no-internet text. I'm renaming it to `noInternetMessage` rather than adding an alias beside the old field, because two names for one string would let the typo live on.

Since this is a rename, every reference has to move at once or the build breaks. That means the declaration in `Constants` plus each activity, including ones I haven't opened yet, so I'll search the project for any remaining `meesage`. The string value and the Flurry keys stay as they are, so dialogs and analytics behave as before. No new behaviour needs a test; a clean compile and the search coming up empty are what pin it down.